Tests that need a device with an edited game record each repeat the same steps. They launch to the main menu, stop, read rms1, patch bytes, write them back and start a new process. CareerCompleteTest and QuickRaceTest both carry this copy. Each test should instead state only the record bytes it changes, so the setup cannot drift between tests.

Today CareerCompleteTest builds a Device for "1407", drives it with toMainMenu, stops it and reads rms1 from storage with Files.readAllBytes. It then edits the bytes: the new-career page, the game-exists flag, the per-event values from offset 64, and the career-complete byte after the events. It writes the bytes back, calls newProcess so the next launch gets a fresh engine, and builds a second Device. QuickRaceTest does the same with "804". Only the byte edits differ between the two tests, so the rest belongs in the shared Menus helpers, next to the existing record and settings helpers.

I'll split it into two helpers rather than one that takes a callback. The first launch returns the bytes, the test edits the array in plain code, and a second helper writes rms1, calls newProcess and returns the new Device. The order has to stay the same: write first, then newProcess, then construct. Once the Files calls leave both tests, the java.nio.file.Files imports go too. The assertions stay as they are. For example, isCareerComplete is still false after the main menu, which confirms the rewritten record is still the one being loaded.